When the camera screen is opened with only photo capture enabled, the shutter is wired for video. When it is opened with only video enabled, the shutter is wired for photo. The buttons should match the mode the caller asked for.

Failures also need test coverage. When the camera is in use, a photo cannot be written to disk, or a recording ends because storage is full, the user should see a clear message for each case. The screen should not finish with a success result. Nothing currently pins this behaviour down.

In CameraActivity, the branch for photoEnabled && !recordingEnabled calls setupVideoShutter. It then shows tvPhoto, hides tvVideo and sets captureMode to 1. The branch for !photoEnabled && recordingEnabled calls setupPhotoShutter while showing tvVideo. So the labels are right and the shutter handlers are swapped. The fix is to exchange the two calls so each branch sets up the shutter for the mode it advertises. I am not restructuring the branching, because the label and visibility logic around it already looks consistent.

For the error paths, the pieces already exist as testable units: CameraStateCallback, ImageCaptureCallback and EventConsumer, each built with the controller. I'd rather drive those directly than simulate real CameraX failures under Robolectric. The test helper RecordEvents can already build a successful finalize event. It needs a failed(error) variant that returns VideoRecordEvent.finalizeWithError with the given error code and an empty Uri.

The test should open the activity in photo mode and get its cameraController. It then feeds three failures in turn. First, a CLOSED CameraState carrying ERROR_CAMERA_IN_USE should toast R.string.camera_in_use. Second, an ImageCaptureException with ERROR_FILE_IO, passed to ImageCaptureCallback.onError with a BitmapMediaOutput, should toast photo_file_error. Third, a finalize event with ERROR_INSUFFICIENT_STORAGE through EventConsumer should toast video_storage_full. After each failure I check the latest toast. At the end I assert the result code is still 0, so none of these failures reports success. I'm not certain what the integer passed to CameraStateCallback and EventConsumer means; I use 0 and 2 and should confirm them against their constructors.